UpgradeHistory exposes three read accessors, isFreshInstall, isUpgradedInstall and isSizeDisplayNoticeShown, that are probably no longer read anywhere. Dead getters clutter the class and suggest state that nothing depends on. The class should keep only the accessors that something actually uses.

UpgradeHistory keeps flags such as m_freshInstall, m_upgradedInstall and m_sizeDisplayNoticeShown, each with a setter and an is-getter. I believe isFreshInstall, isUpgradedInstall and isSizeDisplayNoticeShown have no remaining callers, probably because other code now goes through isUpgraded or similar combined checks. I still need a project-wide search to confirm it, covering reflection, serialization and any bean-style access that could find these getters by name. I delete only these three getters. The setters and fields stay, since they are still written, and isUpgraded and the other accessors stay as they are.

Deleting the fields as well would be a bigger change that touches the setters and whatever persists this state, so I leave that for later. Other files probably change alongside this if any caller or test still uses the removed getters. A full compile and the existing tests should be enough to show that nothing relied on them. No new behaviour needs a test.